The course player presenter still holds an "mm:ss" SimpleDateFormat field, along with its imports, that nothing appears to use any more. Please remove it so the class carries no dead state or dependencies and is easier to read and maintain.

The presenter, privately constructed from a CoursePlayActivity and a play module, keeps a `formatter` built from SimpleDateFormat("mm:ss", Locale.getDefault()) next to the timer and the zanClickNum counter. It probably used to format playback positions here. That work likely lives elsewhere now, perhaps in UtilH or the activity, so the field is dead. Removing it also makes the java.text.SimpleDateFormat and java.util.Locale imports unused. Timer and TimerTask stay because the timer field still uses them.

I delete the field and both imports rather than move the formatter to some shared place, because nothing in this class reads it. Before I do, I check that no other file reaches `formatter` through the presenter instance. It is private, so only this class can touch it. A clean compile would confirm the cleanup. Playback time display should look the same as before.